The analog clock view's helper that draws a hand bitmap rotated about its centre is hard to read. Its name is oddly capitalised and misspelled ("RotateBItmap"), and its parameters carry meaningless names like paramBitmap, paramFloat1 and paramInt. Its callers also wrap the x coordinate in a redundant "1.0f *". Anyone touching the hand-drawing code has to stop and decode what each argument means. I want the helper and its call sites to read clearly, with a conventional method name and descriptive parameter names. Rendering behaviour must stay exactly the same.

The helper takes a bitmap, a canvas, two floats and an int. It post-translates a shared matrix by minus half the bitmap's width and height, post-rotates by the int, post-translates by the two floats, draws, and then resets the matrix. So the floats are the target centre, the int is a rotation in degrees, and the existing doc comment already says as much. The names give none of that away. The method name breaks Java's lowerCamelCase convention and has a stray capital I. I'm renaming it to rotateBitmap and its parameters to bitmap, canvas, centerX, centerY and degrees, and updating the doc comment to use those names.

The call sites pass "1.0f * x" for the first float. The parameter is already a float, so Java widens x on its own if it is an int. If x is already a float, the multiplication does nothing at all. Either way, passing x directly produces the same value. I'm dropping the multiplication at all six calls, three in each drawing branch, and leaving the integer degree expressions untouched. Those are hour*30 + min/2, min*6 and sec*6, each cast to int. Changing their precision would be a behaviour change, which is out of scope here.

I'm deliberately not touching the body's logic. The integer division in the first translate loses half a pixel on odd sizes, and the shared matrix needs its reset. The existing comments call out both. Fixing either belongs in a separate change, because this one should be a pure rename.

Since the method is package-private, I still need to search the project for any other callers of the old name. The compiler will flag any I miss. A test should pin down that the drawn output is unchanged: render the view at a fixed time, with the second hand both on and off, and compare pixels, or check the matrix passed to drawBitmap for each hand. It should also confirm the matrix is back to identity after each call, so the later hands don't inherit a transform.